In the history screen's paging check, the "nothing laid out yet" case is written as a bare -1 compared against the first and last visible positions. That makes the intent easy to misread. The check should say plainly that it means "no position", and paging behaviour should stay exactly as it is.

The scroll handler reads firstVisibleItem and LastVisibleItem from mRecyclerViewHelper. It only considers loading the next page when neither value is -1. The comment explains that -1 means no item is laid out yet, so an empty or unmeasured list never asks for a page. The logic is right, but the literal hides where the value comes from. RecyclerView already names this sentinel as RecyclerView.NO_POSITION, and the helper probably returns that constant for "no visible item", so I compare against it and reword the comment to match. The constant's value is -1, so nothing changes at runtime.

The inner condition stays as it is: it loads when LastVisibleItem >= totalItemCount-3 and not loading. No other code needs to change, apart from checking that RecyclerView is already imported. Any test should pin down that an empty list triggers no load, and that a list scrolled to within three items of the end still does.